The first-launch path, from the welcome screen through the four guide pages and their entry button to the main screen, is checked twice: once in the start-to-main test and again in the launch test. The overlap should go. The start test should own the first-launch path, including the page count and the exact sequence of screens. The launch test should keep only what is unique to it.

Today the launch test calls launch() and asserts the guide activity is Activity_YinDaoYe. It builds that activity and asserts the ViewPager has 4 pages. It checks the entry button is GONE on the first page and VISIBLE after moving to page 3. It then clicks the button and asserts MainActivity2 is started and the guide is finishing. Last, it checks that a second launch goes straight to MainActivity2. StartAppTest already walks Welcome → guide → MainActivity2 by following the started intents, so the class-name check and the click-through duplicate it.

I'll put the first-launch assertions in StartAppTest. It records each screen's simple name and asserts the exact sequence "Activity_Welcome Activity_YinDaoYe MainActivity2", and it asserts the page count of 4 when it reaches the guide. The launch test will build the guide straight from launch() and keep only what StartAppTest doesn't cover: the button is hidden before the last page, visible on page 3, and a later launch goes to main. I'll rename it to match and add a comment pointing to StartAppTest. Imports such as assertTrue may end up unused and should be checked.